BigGiftView, the large gift animation player, mishandles several paths. When a WebP fails to load, a download fails, or a video data source is invalid, the view reports a normal finish or only calls a secondary error callback, so callers cannot tell a failure from a success. A download that finishes for a URL that is no longer pending still advances the queue, which can skip gifts. resume() does not restart a paused animated WebP. A freshly created SVGA view does not get its callback wired. The metadata retriever used to read video duration is never released. Failures should be reported as errors, stale completions should be ignored, and resources should be freed.

Today resume() restarts the SVGA view and the player controller but leaves animatedDrawable alone, so an animated WebP that was paused stays frozen. I'm adding the same guarded restart there, calling start() only when the drawable is not already running. In onComplete, initSvgaView() may create the view lazily, but nothing assigns svgaView.callback. That means completion events from a newly created view probably never reach this class, and the queue could stall after an SVGA gift. I'm setting the callback right after initialisation. Setting it again on each completion should be harmless, but I still need to check that initSvgaView doesn't already do it elsewhere.

The error paths are inconsistent. In startDataSource an invalid data source only calls playListener?.onError2(). The Fresco onFailure handler and the download-failure post both call onFinished(), so they look like successful completions. I'm routing all three through onError(), the existing failure path. I still need to confirm that onError() also advances the queue and resets the playing state the way onFinished() does. If it doesn't, swapping them could leave the view stuck, so this matters more than anything else in the change. I also need to check whether onError() already invokes onError2, so listeners don't get duplicate or missing notifications.

onDownloaded currently calls onFinished() when the URL doesn't match pendingUrl, and the doc comment describes that as advancing the queue. That is wrong: after a reset, the current item has already been handled, and a late download would skip the next gift. The right behaviour is to return silently, and I'm updating the comment to say the completion is ignored. The edge case is a reset that clears pendingUrl while a download is in flight. Nothing should happen when that download lands.

MediaMetadataRetriever is created in getDuration and never released, which leaks native resources on every video. I'm wrapping its use in try/finally with release(), and the outer catch still covers parse failures by leaving the duration at 0. Tests should check four things: a stale download completion does not dequeue anything; WebP and download failures call the error listener and not the finish listener; resume() restarts a stopped animated drawable; and the retriever is released even when setDataSource throws.